The model's task queue is named `appCache`, but it does not cache anything. It is the queue that bind runnables go through to reach the launcher's callback. The name misleads anyone reading the loader or the model. The field should have a name that says what it does, and the loader's doc comment should describe it correctly. Behaviour must not change.

At the moment, LauncherModel builds a TaskQueue in its constructor and stores it in `appCache`. In LoaderTask, both branches resolve the callback under the model lock into a local `fcb`. The app branch also stores a reference to `model.appList.apps` in a raw ArrayList local. Each branch then enqueues BindAllAppsRunnable or BindNoAppsRunnable on `appCache`. Nothing about that queue is a cache, so I am renaming the field to `bindQueue` in LauncherModel and updating every use of it. Other classes may also touch `appCache`, so I still need to search the project for that.

While I am in LoaderTask, I will pass `resolveCallbacks(callbacks)` and `model.appList.apps` straight into the runnable constructors. The final locals served no purpose, and dropping the raw ArrayList local means the `java.util.ArrayList` import can go too. The call order stays the same: the callback is resolved before the runnable is built, and the stopped or changed-launcher case still binds null. This is a rename plus inlining of locals, so the existing loader tests should pass without changes. A test should still check that exactly one bind runnable is enqueued on the renamed queue for each branch.